Several query helpers in the Bbdata_mga SQLite helper open a Cursor, read its row count and return without closing it. Each call leaks a cursor. The statistics screens call these helpers repeatedly: present counts by sex, admitted counts, the identifier existence checks. Over time this produces "cursor finalized without prior close" warnings and wastes memory, and it can exhaust the cursor window. Each of these helpers should release its cursor before returning. The values they return and the queries they run should stay exactly as they are.

Right now the count and existence helpers all follow the same pattern. They get a database from getReadableDatabase, call rawQuery, and return either cursor.getCount() directly or a comparison built on it. The lookup by Identifiant stores the count in a local before returning, but still never closes its Cursor. The moy_mga check returns cursor.getCount()!=0 inline. Present_gar_mga, Present_fil_mga, Admis_tot_mga, Admis_gar_mga, Admis_fil_mga and the unfiltered total all return getCount() straight from the expression.

The cause is simple. Because the return reads from the cursor, nothing after it can close it. Android keeps a CursorWindow per cursor until it is closed or finalized, so every call to these methods leaves one behind. The statistics methods are probably called together when a summary is built, so the leaks pile up quickly.

I want the smallest fix that keeps behaviour identical. In each method I read getCount() (or the boolean derived from it) into a local, close the cursor, and return the local. I could use try/finally, and it would also cover an exception thrown by getCount. But rawQuery failing never produces a cursor to close anyway, and getCount on a valid cursor is not expected to throw. The plain form also matches how the file already computes `a` in the Identifiant lookup. A broader rewrite would be a bigger change that these call sites don't need. One option is SELECT COUNT(*) or DatabaseUtils.queryNumEntries, which avoids materialising rows. Another is binding identifiant as an argument in the moy_mga check. I'm leaving the queries as they are so the counts, including the exact case-sensitive 'M'/'F'/'A' matching, don't shift. I'm also not closing the database handles, since SQLiteOpenHelper manages them and other code probably reuses them.

Other methods in the file, such as the percentage helpers like Adm_pour_tot_mga, probably build on these counts. They may also open their own cursors, so they still need a look for the same leak. Nothing else should have to change, because every signature and return value stays the same.

A test should insert a known set of rows: some with Sexe 'M', some with 'F', some with another value, and a mix of admitted and non-admitted. It should then check that every helper returns the same counts as before. It should cover the moy_mga check for an identifier with a non-null value and for one without. Calling each helper many times in a loop under StrictMode with detectLeakedSqlLiteObjects enabled should report no leaked cursors.